The list-footer base class is moving its protected view and state fields to the project's member-prefix naming style. MessageXListFooter and the other footer subclasses still assign and read the old unprefixed names (context, contentView, progressBar, hintView, state), so they will no longer compile against the renamed base. Every footer subclass needs to use the new names, with no change to what users see: the empty page, the no-more-data hint, the red error hint and the loading row should all behave exactly as they do today. The goal is consistent naming across the footer hierarchy without any regressions.

MessageXListFooter overrides initView and setState from XListViewFooter. Today initView stores the context in the inherited context field, inflates R.layout.messagexlistview_footer, and fills the inherited contentView, progressBar and hintView fields, plus emptyView, from that layout. setState first resets the hint colour to the normal colour. State 5 hides the content row and fills the EmptyView text according to messageType. State 3 shows the "no more data" hint and state 4 shows the error hint in the fail colour. State 1 hides the content row, and any other state shows the loading text. At the end it writes this.state and hides the progress bar.

The base class's protected fields are probably being renamed to mContext, mContentView, mProgressBar, mHintView and mState, which fits the m-prefix style. Once that happens, every subclass that touches the old names breaks. The sibling footers, FeedListViewFooter, FeedSteamFoot and FeedRecommendListViewFooter, need the same update, so I am doing them all together. Other subclasses may exist, and I still need to search the project for them, and for any external readers of these fields such as the list view itself.

I am keeping this a pure rename. I considered adding protected getters and setters in the base class so subclasses would not touch fields directly. That would be a larger API change than the naming cleanup calls for. It would also force me to rewrite the setState logic in every subclass instead of just substituting names. Where a subclass uses this.contentView style, I drop the this. qualifier, because the prefix already marks the name as a member. Fields the subclass owns keep their names: emptyView and messageType in this file, and footerLayout and divider in the Feed footers. They are outside the scope of this change.

The risk with a rename like this is a subclass that declares its own field with the new name and shadows the base field. That subclass would then write to a copy that the base class never reads. I need to check that no footer declares mContentView, mHintView, mProgressBar or mState locally. Branch order and the trailing progress-bar call stay exactly as they are. The comments about resetting the colour and recording the state because super.setState is never called remain accurate after the rename, so I leave them alone.

For verification, the main check is that the project compiles with the renamed base class. On top of that, a test should drive MessageXListFooter.setState through states 1, 3, 4 and 5 plus a loading state, and assert the visibility of the content row, the empty view and the progress bar, as well as the hint text and colour. In particular, calling state 4 and then state 3 should leave the hint in the normal colour. The test should also confirm that the recorded mState matches the last state passed in. The same assertions applied to the sibling footers would show that none of their behaviour changed.